The test helper that logs a user in leaves the login screen only finishing, never destroyed. Tests that log in and then go on to the main screen, push messages or other screens inherit a half-alive LoginActivity whose lifecycle never completes. The helper should end with the login screen fully closed, so later steps in the same test run against a clean state.

Right now `Session.login` builds LoginActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, types the credentials and image code, clicks submit and waits until `isFinishing()`. Under Robolectric, `finish()` only marks the activity. Nothing moves it through pause, stop and destroy unless the controller is driven. Because the controller is thrown away, there is no way to do that. New tests like the push and main-screen ones log in and then open MainActivity in the same run. The lingering login screen could probably still be holding observers, receivers or a Realm instance.

I'll split the opening into a private helper that returns the `ActivityController`, still granting `SplashActivity.permissions` and waiting for `imageCodeKey` to be non-null. `login` then calls `pause().stop().destroy()` once the activity is finishing. The public `openLogin()` keeps its signature and returns `get()`, so existing callers don't change. I'm not giving `openLogin` a destroy step, because those tests keep interacting with the screen. A test should pin down that after `login` the returned activity reports `isDestroyed()`, and that a later `Session.openMain()` still works.